The Arguments node and the code that builds it still use an older vocabulary: execute/executeBody, describe, notifyDebugger, location, UPLException and ValueExpression. Other nodes such as Selector already talk about eval, start symbols and UPLEvalException. Its own methods add, size, getProgram and getValue are also vague. On a node that holds two parallel vectors, it is not clear whether they count or return programs or values. The goal is for Arguments and its callers to use the same names as the rest of the program tree, with names that say which vector they touch. Behaviour must stay the same.

Arguments keeps two parallel vectors: programs and values. The one-argument add appends only a program. The two-argument add appends a program and its value together. Either one adopts the first program's location if the node has none yet. execute calls notifyDebugger and then executeBody. executeBody refills values from scratch by running each program in order and returns null. size counts programs, which can exceed the values until execution has run. rebuildPrograms replaces the programs with one ValueExpression per current value.

The problem is naming, not logic. The base class Prg is moving to eval/evalBody, obeyBreakpoint, getDebugString, getStartSymbol and UPLEvalException. Selector already calls getStartSymbol and mentions UPLEvalException. Because execute, executeBody and describe carry @Override, they have to follow whatever Prg declares, so Arguments cannot lag behind. The same goes for the protected location field, which becomes startSymbol on the base class.

The node's own public methods are a separate issue. add(Prg) and add(Prg, UPLValue) are overloads with different contracts: one leaves values short, the other keeps both vectors in step. That difference is easy to miss at a call site. size, getProgram and getValue are generic enough to be confused with UPLList-style accessors; LambdaExpr, for instance, reads parameterValues.getValue(i) from a different type right next to an args.add call. So I rename them to addArgument, addArgumentWithValue, getArgumentCount, getArgumentPrg and getArgumentValue. I considered keeping the old names as deprecated wrappers, but that leaves two vocabularies alive and the overload confusion in place. A clean rename lets the compiler find every caller.

Behaviour must not move. The start symbol is still taken only when it is null, so the first program added wins. The insert-by-comparison path still falls back to appending at the end, now through addArgumentWithValue. evalBody still clears and refills values in program order. If a program throws, the values stay partly filled, and the method still returns null. getArgumentCount still counts programs, not values, and the class Javadoc and comments should say so in the new terms. rebuildPrograms wraps each value in a ValueExpr. getDebugString still concatenates each child's getDebugString.

Callers have to follow. LambdaExpr builds Arguments from already-evaluated values with the two-argument form and ValueExpression. Definitions seeds its defaults with ValueExpression and resolves overloads through args.size(). RangeActionProcessor builds two Arguments with add and calls execute, and imports ValueExpression. The Context accessors getContextComponent and getUPLRunner are being shortened to getComponent and getRunner in Selector, UPLSheet and Statements at the same time. More callers probably exist in files I haven't opened yet, and a full build will list them. I also need to check whether anything reaches Arguments through the old Prg names, for example by reflection or in scripts, since the compiler won't catch those.

Tests should pin the unchanged contract under the new names. After addArgument calls without eval, getArgumentCount is greater than the number of values. After eval, each getArgumentValue(i) matches program i's result in order. The start symbol comes from the first argument added, not later ones. addArgumentWithValue does not re-evaluate its program. rebuildPrograms leaves exactly one ValueExpr per value. getDebugString output matches what describe produced for the same tree.